The font-style bit masks (normal, italic, bold, underline) are written as raw numbers spread across several classes, sometimes in hex and sometimes in decimal, such as 0x1000 in one place and 4096 in another. That makes the style checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each style bit.

Treeview works out m_UnderlineFont in two places: when the tree is set up and when the font property (case -21) changes. Both test getFontStyle(...) & 0x1000 == 4096. That is correct, because 0x1000 is 4096, but the mask is hex and the comparison is decimal, so a reader has to check by hand that they match. Listarbo, the HTML font-tag builder and VisualFont's own style conversion repeat the same literals: 1, 16/0x10, 256/0x100 and 4096/0x1000. I'll name these bits once as constants on VisualFont (STYLE_FONT_NORMAL, STYLE_FONT_ITALIC, STYLE_FONT_GRAS, STYLE_FONT_SOULIGNE) and use them at every call site, so one definition drives every style check.

I'm not changing any behavior, so the constants must keep exactly the old values. Each test must keep the same (style & bit) == bit form, which ignores the other bits. A test should confirm that a style with only 0x1000 set turns underline on in Treeview, that combining it with the bold or italic bit still turns it on, and that a style without that bit leaves it off.